In the video crop screen, the method that runs when the user confirms a selection is named as if it crops the video with FFmpeg. It actually generates a cover asynchronously and adds the element to the selected list. The misleading name should be fixed so readers and maintainers understand the save flow correctly.

In `CropVideoActivity`, the confirm handler checks `firstPrepared && selectTime > 0`, calls `saveElementStatus()`, then calls `cropVideoByFFmpeg()`. That method's Javadoc says it asynchronously generates a cover and, once done, adds the element to the selected list. It starts its work through `ExecutorUtil.getInstance().startAsync`. The name promises an FFmpeg crop that the doc comment doesn't describe, so anyone tracing the save path is misled. This is a pure rename to `generateCoverAndAddElement()`. Behaviour, the guard condition and the async body stay the same. The same kind of naming cleanup is going on elsewhere, for example `testBucket`/`testObject` becoming `bucketName`/`objectKey` in `MultipartUpload`.

I rename rather than rewrite the Javadoc because the comment already describes the real behaviour. Since the method is private, the only caller I expect is the confirm handler, but I'll search the project for other references, including reflection or string uses, before finishing. No new test is needed. The existing flow should still save once per valid tap and show the "can not play" dialog otherwise.